On the leave-message screen, any failed request leaves the UI stuck. If loading the message list fails, or the server answers with a response that is not a success, the progress dialog never closes and the pull-to-refresh and load-more indicators keep spinning. Replying to a message or deleting one fails the same silent way: no feedback, and the dialog stays up. Failures on all three requests should end the loading state cleanly. Reply and delete should also show a short "please retry" message. The message list should only change on the UI thread, where the adapter reads it.

The activity shows a progress dialog in onCreate before calling getLeaveMsg(0). The comment there admits that the dialog only closes in notifyAdapter and that the error callback does not close it. In getLeaveMsg, onErrorData is empty. When the response arrives but succeeded() is false, or the response is null, nothing happens either. Either way the dialog stays on screen, and the list view's refresh and load-more states never finish. The reply and delete requests have the same flaw. Their success path calls getLeaveMsg(0), which ends in notifyAdapter, but their error callbacks are empty and a non-success response is ignored. Whatever dialog is up during those operations is never dismissed, and the user gets no sign that the action failed.

There is a second problem in the success path of getLeaveMsg. It clears mList and adds to it, and sets hasMoreItem, on the callback thread. Only notifyAdapter is posted with runOnUiThread. That callback thread is probably a background thread, since the code already posts to the UI. The adapter may then read a list that is being changed under it, which can cause inconsistent-state crashes in the list view. I will move the clear, the hasMoreItem decision and the addAll into the same Runnable as notifyAdapter, so that all changes to the list happen on the UI thread. The response parameter then has to be final so the anonymous Runnable can capture it. The paging rule stays as it is: more items are assumed whenever a non-empty batch comes back, even one smaller than 20.

For failures, I will route the non-success branch into onErrorData(null) in all three listeners, rather than writing the cleanup twice. This keeps one exit path per request. Nothing in the new error handlers reads the ErrorResponse argument, so passing null is harmless. The list request's error handler will post to the UI thread. There it calls mListView.setOnRefreshComplete(), then mListView.onFinishLoading(hasMoreItem, false), then PromptUtil.closeProgressDialog(). Passing the current hasMoreItem means a failed load-more does not wrongly mark the end of the list. The reply and delete handlers will show a short toast ("回复失败，请重试..." or "删除失败，请重试...") and close the progress dialog. The onCreate comment also needs updating, to say the dialog now closes in the error callback too.

Edge cases to check: closeProgressDialog may be called when no dialog is showing, for example after a load-more failure. That needs to be a no-op in PromptUtil, which I still need to confirm. Also, a failed initial load leaves mList as it was, empty on first entry, which is acceptable. The handlers also run after the activity may have been destroyed. Calling runOnUiThread then is probably still fine, but the toast and the dialog calls should be looked at.

Tests should pin down the following. A null response, a non-success response and a network error on the list request each close the dialog and finish the refresh and load-more state. A non-success reply or delete shows the right toast and closes the dialog. A successful page-0 load replaces the list, a later page appends, and an empty batch sets hasMoreItem to false. All of these list changes should be observed to happen on the main thread.